The call-screen nodes, VoidInputNodeAlt among them, are built on a custom node framework: AbstractNode, NodeProvider, Scope, NodeKey and FutureUtils. The rest of the graph is moving to Dagger producers, and these nodes need to follow so they fit into that graph with no adapters. Each node must keep its current behaviour. VoidInputNodeAlt must still be keyed by its own class, have no inputs, and return the result provider's future unchanged.

Today VoidInputNodeAlt extends AbstractNode. It passes the delegating scope, a NodeKey for its own class and the scope to the superclass, and wraps resultProvider with NodeProviders.of. getInputs returns FutureUtils.immediateFuture(null), and transform ignores its input and returns resultProvider.compute(). The node is deliberately keyed by VoidInputNodeAlt.class, not by VoidInputNode's, so the two stay distinct in the graph. I am moving it onto the Dagger producers equivalents at the same time as VoidInputNode, TopRowLabelNode, BottomRowLabelNode and the other nodes.

The mapping is nearly one to one. The base class becomes AbstractProducesMethodProducer. Scope becomes javax.inject.Provider, NodeProvider becomes Producer, and NodeKey becomes ProducerToken.create(VoidInputNodeAlt.class), which keeps the own-class key. NodeProviders.of becomes Producers.nonCancellationPropagatingViewOf. getInputs and transform become collectDependencies and callProducesMethod, with callProducesMethod returning resultProvider.get(), and Futures.immediateFuture replaces FutureUtils.immediateFuture. I am keeping the hand-written class and not switching to a generated @Produces method, so that the constructor order (scope, delegatingScope, resultProvider) and the comments stay the same as in the sibling nodes. Callers that construct these nodes probably need to move to Provider and Producer arguments too, which still needs a look. A test should check three things. The token is built from VoidInputNodeAlt.class and not VoidInputNode.class. collectDependencies completes at once with null. The future from callProducesMethod resolves to what the wrapped producer yields.